The emoji picker's close and delete taps no longer line up with the callback type that the picker view now uses for its onClose and onDelete fields. I want them to work with that type again, with no change to what each tap does.

Today PickerClickListener reads emojiPickerView.onClose or onDelete into locals typed as app.callbacks.ActionCallback. It checks each for null and calls run(). Which one it reads depends on actionType: 0 goes to onClose, any other value goes to onDelete. Several related callback holders are to use O3.a_2 instead of ActionCallback, including AudioPlayerManager.onFinished, OpenWordDetailTask and DelegateAction. The picker view's fields have probably moved to O3.a_2 as well, which leaves these locals and the import stale.

I considered casting, or keeping ActionCallback and bridging the two types with an adapter. I'd rather retype the locals and swap the import. That keeps a single callback type in use instead of two. The switch, the null checks and the default branch stay as they are, so a null callback still makes the tap do nothing. One thing still needs a look. The implementers I know of are to override b(), while this listener calls run(). I need to confirm what O3.a_2 actually exposes before settling on the call.

A test should pin down three things:
- actionType 0 fires only onClose.
- Any other value fires only onDelete.
- Null callbacks don't throw.